SimpleLayoutBinding passes a hard-coded numeric layout id to its bind and inflate overloads. That number silently points at the wrong layout or at nothing whenever resources are renumbered, and a reader cannot tell which layout it means. The binding should name the simple_layout resource symbolically, so it keeps resolving correctly after resource changes and its link to the layout is clear. The same cleanup is going through the other binding classes.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in SimpleLayoutBinding pass the literal 2131493028 into ViewDataBinding.bind and inflateInternal. The class comment says the layout id is the only thing tying the binding to its layout. So if resource ids shift between builds, bind's cast and inflateInternal quietly target some other layout. I'll replace the literal with R.layout.simple_layout, which means importing com.bramevel.marshallbt.R. A new shared constant in the class would also remove the repetition, but it would still sit outside the resource system. Using the R field directly matches what the sibling bindings (GvaDetailBinding, ToolbarBinding, EqualizerBinding, and others) are getting, and it keeps each call site readable.

The key invariant is that all three overloads must use the same id, as the existing comment notes. I'll change every occurrence together. Nothing else in the method bodies changes: same casts, and the null parent with false attach in the two-argument inflate. I still need to confirm that simple_layout is the resource the old number pointed to, since getting the name wrong would compile fine and bind the wrong layout. A useful test inflates through each overload and checks that the root view matches simple_layout, and that bind on that view returns a SimpleLayoutBinding without a ClassCastException.